The event dispatcher in class a_2 no longer lines up with the chat adapters, the circle dialog and the image preview holder it drives. It still calls helpers such as blindMessages, chatItems, removeOldItems and submitChatItems, uses the old dialog factories and flags, and imports two listener classes whose names are unclear and hard to follow. Please update the dispatcher to use the current, readable APIs of those components so it builds and reads cleanly again. Chat trimming, message blinding, the host health-check dialogs and the image-download snackbar fade must all behave as they do now.

The dispatcher routes incoming events to whatever is on screen. For blinded messages it asks both chat adapters to hide a set of ids. For new chat messages it reads the first visible position from the list's LinearLayoutManager. If that position is past 300 and the adapter holds more than 1000 items, it trims the oldest items and submits the list, appending the message only when Extension.isValidMessage passes. Otherwise it takes the default path, which resets the list when the backing items and itemCount differ by more than 5, and appends and submits only valid messages. For the live host's health check it builds one of two CircleDialog variants. For image downloads it fades a view out unless the preview lifecycle is DESTROYED.

The problem is naming. The layout manager call is V0(), a name that says nothing about what it does. The two listener imports have unclear backtick-quoted names. The adapter and dialog members the code uses are probably out of step with what those classes expose now. I want every call site here to use the descriptive names: findFirstVisibleItemPosition on the layout manager, items, toChatData, trimOldestItems and submitItems on the chat adapter, and removeMessages on the star adapter. The dialog factories become newDialogWithButtons and newDialogWithHideOption. The two listeners become HealthCheckCallback and SnackbarAnimatorListener. I am not restructuring the control flow. The return@chat on the trim path must still skip the default add while still letting the star-message check after the block run, and the existing comments describe exactly that.

Some substitutions need more care than a plain rename, and I will check each one against its target. On CircleChatAdapter, blinding becomes setItems(ids, refresh). I need to confirm that setItems really does the blinding with an id list, rather than replacing the whole data set. The star adapter gets removeMessages(ids), and I should check whether that hides or drops entries, because blinding should probably look the same in both tabs. The dialog's confirmCallback becomes hostListener, and the health-check callback must still fire on confirm.

The cancel behaviour changes in kind. blockOutsideCancel = true presumably stopped only outside taps, while the standard isCancelable = false on a DialogFragment also blocks the back button. For a health-check prompt that the user must answer, that is probably what we want, and cancelCallback is still assigned after show. I will still check that nothing depended on back-press dismissal. The snackbar fade now animates binding.root instead of binding.snackbarLayout. This keeps the same behaviour only if the root of that binding is the snackbar container. If the root is a larger preview view, the whole preview would fade, so the layout needs a look before I commit to it.

No other file is touched, so the new names must already exist where they are defined. I can only confirm that by building the project. Unused imports, such as the old listener classes, have to go, and the new ones must resolve in their current packages.

Tests should pin down the following behaviour. Trimming happens only when the first visible position is over 300 and the count is over 1000. On the trim path the list is submitted even for an invalid message, while the default path submits nothing in that case. A gap of more than 5 between items and itemCount triggers submitList(null, …). Blinded ids disappear from both adapters. Both health-check dialogs cannot be cancelled and wire their cancel callbacks. Finally, the fade is skipped for a DESTROYED lifecycle but runs when the lifecycle owner is null.